The supplier lookup screen fills the list's backing data on a background thread while the list is already on screen. That data is the same list the adapter displays. When more pages load during scrolling, Android can crash or show the list in an inconsistent state. The screen should still download each page off the UI thread, but the list data should change only on the UI thread. Connection errors should still show the existing alert.

Today the background task calls one method, JSONFile according to the adapter comment. It builds the URL from the offset, runs GetHttp to fetch the page, then parses it with JSONTokener and appends rows to the parallel lists, including dataTxtArray. The ArrayAdapter wraps dataTxtArray directly, so every append from that thread changes what the ListView is showing before onPostExecute calls notifyDataSetChanged. That is the cause. The adapter's list must only be touched on the main thread.

I'll keep the HTTP fetch inside the background method, with its own catch that logs and sets erroconexao to "SIM". The parsing moves into a new parsePage method, which onPostExecute calls right after dismissing the progress dialog and before the erroconexao check. If the fetch failed, page is probably still empty, so nextValue throws and the parse catch flags the error again, and the alert still appears. Another option is to parse into temporary lists in the background and swap them in on the UI thread. That would mean duplicating every parallel list, and a page of JSON is probably cheap enough to parse on the main thread. The comments that say the lists are filled by JSONFile or on the background thread need updating. A test should load several pages while scrolling without any adapter-consistency crash, and a forced network failure should still raise the error alert.